When a request asks for a byte-array or String result, the callback is answered on the calling thread, but its loader is never torn down. Those loaders stay registered with the activity's LoaderManager. Every other result type already has its loader destroyed after delivery. Byte-array and String requests should be cleaned up the same way once the callback has run.

Right now onLoadFinished turns a null result into a single zero byte. For a byte-array callback it calls mCallback.onSuccess with a KNNetResponse and returns at once. For a String callback it decodes the bytes as UTF-8, calls onSuccess and also returns. Both early returns skip any teardown, so the loader under mLoaderId stays alive in the activity's support LoaderManager. All other types go to CallbackDispatchTask on the task thread, and according to the doc comment that path destroys its loader afterwards.

I'll call mActivity.getSupportLoaderManager().destroyLoader(mLoaderId) just before each early return. I'm not moving the destroy into a shared finally block, because that would also run on the dispatch path, which probably destroys its own loader later. Destroying it there too would be redundant and might race. The destroy runs even when mCallback is null, since the loader still needs cleanup then.

I'll also update the doc comment, which currently says these branches return before the loader is destroyed. A test should check that after a byte-array or String result, the loader with mLoaderId is gone from the LoaderManager.